Mobile-number login in MobLogin does its network request on the main thread. While the server is answering, the screen freezes, the loading indicator cannot animate, and a slow network risks an "app not responding" error. The login request should run without blocking the interface. On success the app should still open the order screen and close the login screen, and failures should still show the same toasts.

Right now the login body is posted with a 50 ms delay through a new Handler, which still runs it on the UI thread. So pubfunc.getContent blocks the looper for the whole request, with its timeout argument of 6, and the spinner shown by closeloadshowpar(true) never animates. The delay only lets the spinner draw once. I'll run the same body on a plain background Thread instead. It is a one-off request, so an executor or AsyncTask adds nothing. UserLogin gets the same treatment, so both screens stay alike.

Anything that touches views or the activity stack has to go back to the UI thread through runOnUiThread: hiding the spinner with closeloadshowpar(false), and startActivity plus finish on success. The intent and bundle can still be built on the worker. The showpubToast calls stay on the worker. Whether that works from a non-looper thread is unclear, and it is worth checking in pubapplication. The tests can no longer just idle a fixed 1200 ms. They need to click, wait for the worker, then drain the main looper before asserting on the toast and the started activity.